Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example (Button) or (TextView). These casts are redundant clutter and the IDE flags them. Remove them everywhere so the code is cleaner and consistent, with no change in behaviour.

In onCreate this activity looks up mainLayout, secondButton, firstButton and dateView. Each lookup has an explicit cast to LinearLayout, Button or TextView. The other activities do the same thing, including MainActivity3, MainActivity4, ResultActivity and SquareDataUpdateActivity. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the resolved type and the runtime check at the assignment unchanged. I'll only remove the casts. I won't restructure the lookups or move to view binding, because that would be a much larger change than this cleanup needs.

One edge case needs care. A call whose result is used directly, with no typed target, still needs the type spelled out, either as a cast or as a type argument. Every site here assigns to a typed field or local, so the casts can go. The other activities get the same edit. I should also check the remaining files for leftover casts. No behaviour changes, so a compile check and a quick launch of each screen is enough.